The call state handlers and the code that posts call events name their event types with dollar-sign names such as Events$CallStateChange, and these do not resolve to any declared type, so the call handling code does not build. The call event types should live inside Events and be referred to as its members everywhere. This lets the call state machine compile and work again.

Right now ActiveCallState casts incoming events to Events$CallStateChange, Events$CallStateChangeAlert, Events$TransferCall and Events$ReferEvent. It then reads the cause and cause text, the alert state, the transfer destination, consult call and mode, and the REFER SIP URI and caller id. None of these names are declared as types in source, so nothing here compiles. The same pattern appears in RingingCallState, DialingCallState, EndingCallState, IdleState, CallControl, AttendedTransferItemClickListener and UserPrefsTest. I could declare top-level classes whose names literally contain a dollar sign. That is legal Java, but it collides with how nested classes are named in bytecode and reads oddly. So I am declaring the types as public static final nested classes of Events, each carrying its EventId, and switching every reference to the dotted form. The handler logic stays as it is.

The constructors and getters are package-private. Every constructing or casting site, AttendedTransferItemClickListener in particular, therefore probably needs to share Events' package, and that still needs a look. Argument order is easy to get wrong. TransferCall takes the destination, the consult call id, the attended flag and then the call id, and getTransferMode returns the flag. A test should pin down that each getter returns what was passed in and that getEventId matches CALL_STATE, CALL_STATE_ALERT, TRANSFER_CALL or REFER_CALL. It should also keep the existing ringing test in UserPrefsTest, which builds a RINGING CallStateChange with cause 180, working.